The clip screen's pagination listener reads the fragment's loaded model and current search query through dedicated getter methods on ClipFragment. Those pass-through accessors are being cleaned up. Pagination on the clip screen must keep compiling and keep fetching the next page with the same model and search query.

For screen type 0 the listener casts the fragment to ClipFragment and takes the model from getClipModel(). If the model is non-null and more products remain, it clears the adapter's isLastPage, bumps the view model's page, and builds request params from getPagePath() and getSearchQuery(). Only then does it check isLoading. getClipModel() and getSearchQuery() probably just return a field, so I want this caller to read clipModel and searchQuery directly. That lets those accessors go. I still need to confirm both fields are visible from here, either public or exposed as plain Java fields.

I'm leaving getPagePath(), getAdapter() and getViewModel8() as they are, since they may do more than return a field. The null check on the model and the existing order of the page increment and the isLoading check stay untouched. The companion constant being dropped in WhatsappOptInFragment belongs to the same cleanup. A test should confirm that a scroll near the end still sends the current search query in the next-page request and does nothing when clipModel is null.